On the girl-picking swipe screen, closing the failure dialog puts the picked users back at the end of the deck but leaves them still counted as picked, so the selection indicator is wrong. Separately, paging stops even when a page comes back completely full, so later pages never load.

When the failure dialog closes, the handler appends girlSelectList back onto girlDataList and calls adapter.notifyDataSetChanged(), but girlSelectList keeps its contents. The same users then exist both in the deck and in the selection, and whatever reflushChose drives probably still shows the old pick count. I will clear girlSelectList after appending it and call reflushChose(0) so the display is reset to zero picks before the adapter refreshes. I am assuming reflushChose takes the current count, and I should confirm that it is the same call used elsewhere when picks change.

In the paging callback, hasMore is set to false when dataList.size() <= packCheckGirlUp.limit. A full page has exactly limit entries, so paging stops after the first full page. The check should be strictly less than limit, and the comment above it needs the same fix. An empty response still stops paging. Tests should cover a response of exactly limit entries, which should keep hasMore true, a shorter response, which should set it false, and the dialog close, which should leave an empty selection and a zero indicator.